The request class builds its header map in getHeaders() with an unclear, opaquely named map type, b.d.a_2. That makes the code hard to read and fragile to build against. Headers should come from a clearly named, standard map type that behaves the same way.

Right now getHeaders() in ApiJsonRequest reads the URL, creates a map via new b.d.a_2<>(), and puts in Content-Type and Accept as application/json;charset=utf-8, plus mossctx-AppType as PCO_ARD, with more after that. The class name b.d.a_2 is unclear. Nothing at the call site says what it is, and depending on a type like that ties the build to something nobody would choose to import. It is used as a generic Map<String, String>, and it is probably a compact array-backed map, so androidx.collection.ArrayMap is the natural replacement. It keeps small header sets cheap, and the declared type stays Map, so callers see no difference. A plain HashMap would also work, but ArrayMap better matches the small fixed header set.

Besides this construction I only need the androidx.collection import. I should confirm the project already depends on androidx.collection, and that b.d.a_2 isn't referenced elsewhere in the file. A test should check that getHeaders() still returns the three headers with the exact values.